When a photo's details fail to load, for example because the photo was deleted, tapping the edit or delete button on the full photo page crashes the screen. It should show the usual "You can’t edit caption." and "You can’t delete photo." toasts.

Both click handlers call equalsIgnoreCase on image_uploader_id and pass user_id as the argument. image_uploader_id is probably filled from the photo-details response. When that load fails it likely stays null, so the permission check throws before any toast can appear. The delete check already uses user_id as the receiver for its album_owner_id part, which is the form I want for the uploader comparison too.

The smallest fix is to swap the receiver, so user_id calls equalsIgnoreCase with image_uploader_id. That call returns false for a null argument, and the normal refusal branch then runs. I prefer this to adding explicit null checks because it keeps both conditions in one consistent form. It also behaves the same as today whenever both values are present, since equalsIgnoreCase gives the same result either way round. This relies on user_id being non-null. It probably comes from the launching intent, but that still needs a look.

A test should delete the photo on the server, then open the page with an album_image_id and a user_id. Tapping edit should produce the caption toast, and tapping delete should produce the delete toast.